The generated view-binding classes, such as the alert dialog card binding and its siblings, use short unclear method names and a field-change signature that do not line up with the data-binding library's base class. They do not properly implement its lifecycle contract. They should plug into the library as ordinary bindings, so that invalidation, pending-binding checks and rebinds work through the standard API.

Today each binding has r() to set its dirty flags to 0x1L and then call z(), e() to clear the flags, j() to report whether flags are nonzero, and x(localFieldId, fieldId, object), which always returns false. The constructor calls r(). These names do not match the base class's lifecycle methods. The x parameter order (int, int, Object) also differs from the library's onFieldChange(int, Object, int). Because of that, the overrides probably do not hit the abstract methods, and there is no setVariable override. I rename them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, reorder the parameters, and route z() to requestRebind.

None of these layouts declare variables, so setVariable simply returns false. That is the same "nothing observed" stance onFieldChange already takes. The same edit goes into every sibling binding: Subscriptions, Keywords, BlockConfirm, CardIllustration, Intro, WebActivities and the rest. A test should check that a freshly built binding reports pending bindings, that executing clears them, and that setVariable and onFieldChange return false for any id.